The profile settings screen in InfoSettingActivity has several fragile spots. If the profile update request fails, the loading dialog stays on screen forever. If a saved crop cannot be decoded, the screen crashes. Picking a city can crash when the selected province has no city data or the wheel index is out of range. Also, the file streams opened while saving the avatar and while logging image sizes are not reliably closed. The screen should handle these failures quietly: dismiss the dialog, skip the bad update, and always release the files.

Today the avatar save opens a FileOutputStream on the cache file and closes it only inside the branch where mAvatarBitmap.compress returns true. A failed compress, or an exception thrown during compress, leaves the stream open. The image-size logging helper passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I want both streams wrapped in try/finally so close runs on every path. For the input stream, close can throw IOException, so the catch in that helper has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the widened catch still covers the missing-file case, but the java.io.IOException import has to be added.

The update request's JSON response handler only overrides the success path, and that path is what dismisses mLoadingDialog. On a network or server error nothing dismisses it, so the dialog stays stuck. I'll override both onFailure variants: the one receiving a JSONObject error response and the one receiving a raw response string. Each dismisses the dialog after a null check, the same way the success path does. I'm not adding error toasts here. Unsticking the UI is the goal, and any user-facing message can come later.

The city confirmation indexes straight into getCitiesDataMap().get(provinceCode) with mCity.getCurrentItem(). A province with no entry yields null, and a wheel index left over from a longer list can run past the array, so either case throws. I'll pull the array into a local and return early when it is null or the index is greater than or equal to its length. mSelectCity is already hidden before that point, so an early return simply leaves mPosition and mCityCode unchanged, which seems right. After the crop step, BitmapFactory.decodeFile on temp.jpg can return null if the file is missing or corrupt. The scaling code that follows would then dereference null, so I return early in that case.

Tests should cover several cases. A failing HTTP response, in both its JSON and string forms, must leave the loading dialog dismissed. Choosing a province whose city array is absent, or a city index equal to the array length, must not crash and must not change mCityCode. A missing temp.jpg must leave the activity alive. Finally, if compress returns false, the output stream must still be closed. The early return in the crop handler probably also skips whatever upload or preview update comes later, and that's worth a look.